Stored wipe options are not read back correctly. Their JSON uses keys such as "mName" and "mCycles", but our fields are named differently, so values come back empty. Two more faults: `reset()` leaves `mode` unchanged, and `WipeOption(int)` ignores its argument and never records it in `index`. I need the saved names mapped back onto the fields, and both methods to work as their names say.

Six fields in WipeOption carry an alias annotation from the `serialization` package pointing at the legacy key ("mName", "mDescription", "mCycles", "mPattern", "mValue", "mVersion"). Gson probably ignores that annotation, so deserialization looks for `nameRes`, `cycles` and so on, finds nothing, and leaves defaults. Gson has its own `SerializedName` annotation, which maps each field to the same key. Switching to it avoids writing a custom TypeAdapter, and the stored data stays as it is. I still need to check the other files that use the old annotation, and whether the Gson dependency is already declared.

`reset()` is empty, so I will have it set `mode` back to 0. The `int` constructor should assign `index`. A test should parse JSON using the "m"-prefixed keys and check that every mapped field is filled, including the nested `pattern` array and the `WipeAlgorithm` and `Edition` values. It should also confirm that `new WipeOption(3).index` is 3 and that `reset()` leaves `mode` at 0.